The code is full of casts that do nothing. The formatter cells in RawTab already receive a typed MediaConversation, yet almost every getValue method casts it back to MediaConversation before calling a getter. The same pattern shows up elsewhere. Ids that are already Long are cast to Long. Results of JpaUtils.removeProxiesFor are cast to MediaConversation. longValue() results are cast to long. These casts clutter the code, set off compiler and IDE warnings, and hide which conversions are real. Please remove them without changing what any cell displays or what any handler returns.

The conversation table in RawTab is built from anonymous TextCell<MediaConversation> subclasses. Each one overrides getValue(MediaConversation object), so the parameter is already the right type. Even so, the cells for start time, end time, duration, NBAR, application, addresses, ports, protocol, SSRC, DSCP, id, the byte, packet and rate columns, loss, RTT and jitter all write ((MediaConversation) object) before calling a getter. Some of them also assign the value to a local srcRow through the same cast. Nothing about the behaviour is wrong. The casts are identity conversions that the compiler flags as unnecessary, and they make the cell bodies harder to read.

The cause is probably that these cells were once written against an untyped Object signature. The generic parameter was added later and the casts were never cleaned up. The onDoubleClick(Object object, int cell_index) methods beside them still take Object and pass it straight to ItemSelectionEvent. They do no casting, so I leave them alone. Changing that signature is a separate question about the TextCell base class.

The fix is simply to drop the cast and use object directly. Where a local srcRow is declared, it becomes a plain assignment. I could remove srcRow entirely, but keeping it limits the edit to the cast itself and leaves the surrounding logic untouched. That includes the /1000 duration arithmetic, the "unknown" and "none" placeholder checks, the names.isSelected() branches, and the null checks on SSRC, DSCP, id, loss events and loss rate that return "-". Evaluation order and null handling do not change. Dropping an identity cast cannot introduce a ClassCastException or remove one, because the static type already matches.

The same cleanup applies to the other files that change with this one. In GetEndUserStatisticsHandler and TopSubnetSetsDashletContent, getId() on VolumeStatistics<Long> already yields Long, so the (Long) casts go. In TopConversationsHandler, ConversationDataHandler and ReverseConversationHandler, the (MediaConversation) cast on JpaUtils.removeProxiesFor(conversation) is only redundant if that method is generic and returns its argument's type. I need to confirm its signature before removing those casts. Otherwise the calls to addTop, setActive and setReverse would fail to compile. In ConversationTab, (long) on longValue() is a no-op. The (Long) on sample.getLongFor(type) can also go, provided getLongFor is declared to return Long.

There are edge cases where a cast is not cosmetic. A cast can select an overload, or force unboxing or boxing. getMappedValue is called with getSrcPort(), getDstPort(), getProtocol().intValue() and getDSCP().intValue(). The cast there was only on object, not on the argument, so overload selection does not change. The VolumeFormatter.format, PercentFormatter.format and JitterFormatter.format calls likewise receive the getter result unchanged, so the same overloads apply. Removing (long) from new Date(...) keeps a primitive long argument, so the constructor chosen stays the same.

Verification is mostly the compiler. The project should build with the unnecessary-cast warnings gone and no new errors. Any error would most likely come from the removeProxiesFor or getLongFor return types. A test worth having would render a MediaConversation through each conversation formatter cell and pin the output. It should cover a null or zero SSRC giving "-", null DSCP and id giving "-", and an NBAR of "unknown" giving "-", and check that port and protocol text follow the names toggle. That way a future signature change cannot silently alter what the table displays.